The tip-submission request in SendShowTipPresenter can finish after its result view has gone away, for example after the screen is closed. The callback then dereferences a null view and crashes. A late result should be dropped quietly, and any response body it carries should not leak.

The presenter fires a request and, in both onFailure and onSuccess, calls mResultView.onSubmitResult with no check. If the view is detached before the network call returns, and mResultView is probably nulled on detach, either callback throws a NullPointerException. On success there is a second problem. The ResponseBody is handed to the view, which is expected to read and close it. If I just skip the call, the body stays open and holds the connection.

So I guard each callback on mResultView being null. In onFailure I simply skip the call. In onSuccess, when the view is gone, I close a non-null showTipModel and return. The body can be null, and the existing comment says true is still sent in that case, so the close has to be null-checked too. I keep the check inside the callbacks and not only at request time, because the view can vanish while the request is in flight. A test should detach the view, deliver both a success with a body and a failure, then assert there is no crash and that the body gets closed.